Tapping a course on the home-screen widget opens WidgetCourseDetailActivity, but the screen's content is built by code that is excluded from the build: the activity's themed body and the case that picks what to show. So the widget's course detail cannot be built or maintained. I want that screen to work from built code and behave as it does now. It should show the loaded course detail for the tapped day and slot. While there is nothing to show, it should show a dialog that closes the activity. This matters because the detail view is the widget's main interaction.

Right now, CourseWidgetContent's default branch, which covers variant 4, does all the setup for WidgetCourseDetailActivity. It collects UserPreferences from the manager's flow, starting from a default instance. It remembers two states: a course state that starts at null and a flag that starts at false. It runs a CourseDetailLoader effect keyed on the manager, the string, the date and both ints. Then it calls AppTheme.provideTheme with a ComposeContentLambda2 of kind 13. ComposeContentLambda2 is excluded, so the body inside the theme is unreachable. ComposeContentLambda2Common only covers cases 2, 5 and 7, and any other variant throws.

My plan follows the pattern already used for those three cases. I move the variant 4 body unchanged into CourseWidgetContentCommon through a constructor that sets variant 4, and CourseWidgetContent hands off to it. Case 13 goes into ComposeContentLambda2Common. I would rather keep extending these Common holders than put new code back into the excluded classes, because the handing-on arrangement is already established.

ComposeContentLambda2Common needs a constructor in ComposeContentLambda2's argument order: first, fourth, third, second, kind. That way the moved variant 4 body can build kind 13 with the same call shape, passing the date, the activity, the course state and the flag state. The default message must also list 13.

Case 13 works like this:
- It checks the skip condition with composer.U. If it skips, it calls composer.X.
- Otherwise it reads the DetailSnapshot from the state.
- If the snapshot is non-null and its selection has courses, it opens group 484992514. It then remembers several objects:
  - a finish reference, a WidgetActionRunnerCommon with 9 as its final argument, keyed on the activity;
  - four ChipLambda callbacks, indices 0 to 3, each keyed on the snapshot;
  - two ConverterDispatchCommon instances, 19 and 20, with no key, so each is created once.
- It then passes the selection, the timing, the week count, the term start, the overrides, the holiday calendar and the event-reminder flag to CalendarUtilKt.scheduleDay. The finish reference goes in as onClose and the date as the day.
- It ends the group and returns early.
- Any other state, a null snapshot or an empty course list, falls through to group 485952708. There it remembers a finish reference ending in 10 and shows d71.E. That dialog is dismissed through that reference, its confirm button is MyLambda kind 3, and its text is TermEditorContentCommon 27 over the dialog state.

The finish references are WidgetActionRunnerCommon values that I hand on as ValueProvider4s. The group bookkeeping needs care. Each branch must open exactly one group and close it with q(false). The early return has to come after that close, otherwise the fallback branch's start and end would run as well.

Some other pieces have to exist alongside this. CalendarUtilKt.scheduleDay must accept this argument list. MyLambda kind 3 must provide the close button, which uses its own finish reference ending in 11. The DetailSnapshot, DetailSelection, ChipLambda and ConverterDispatchCommon types probably need a look, to confirm the fields I read (courses, focusIndex, expanded, timing, weekCount, allCourses, termStart, prefs) are what the loader fills in.

A test should check four things. First, a snapshot with courses leads to scheduleDay being called with the passed date, and with onClose invoking the activity's finish. Second, both a null snapshot and a snapshot with an empty course list show the fallback dialog instead. Third, the skip path calls X and nothing else. Fourth, any kind outside 2, 5, 7 and 13 still throws with the updated message.